The inviter status card body requires a loaded BonusInviterBindingModel. Before the inviter summary arrives, the bonus and invitation screens have nothing to pass, so the card can't be drawn. The card should render before loading finishes, showing no monthly rows and a zero total.

Right now inviterStatusCardBody takes a non-null BonusInviterBindingModel. It always builds an InviterBindingModel by mapping each entry of monthlyAchievementList to a MonthlyAchievement of month, achieverCount and rewardPoint. InviterStatusLambda, whose kind 0 forwards to this function, is typed the same way. So the screen can't hand the card an absent summary. I could have callers substitute an empty placeholder model instead. Accepting null here is simpler, and it keeps the "not loaded yet" rule in one place.

I'll make the parameter nullable and leave the inviter as null when the model is null. The rest of the body then probably has to deal with a null inviter by drawing an empty month list and a zero total, and I still need to check that. InviterStatusLambda and its one-argument constructor also need to take a nullable model. A test should check that a null model renders no rows and a zero total, and that a loaded model still renders its months.